When a new user starts without an FTP or HR threshold, the power and HR zones stay empty. They stay empty even after the user saves those values in Settings. The zones should be built from the saved thresholds right away, so they show up and get uploaded.

Today refreshPowerThresholds and refreshHrThresholds only re-run init on the beans already in powerMap and hrMap, using the current FTP or HR threshold, and they never reread storage. The comment inside the change points to the cause. Defaults built while the FTP was still 0 have no levels and were never stored, so a user who starts without thresholds has nothing for a refresh to act on. I want each refresh to first check whether getPowerThresholds() or getHrThresholds() is empty. If it is, it calls loadPowerThresholdsMap or loadHrThresholdsMap and then initialises the beans as before. I don't want to reload every time, because that would go against the documented choice not to reread storage on a normal refresh. I'll update the javadoc to say so.

Activity_Settings then has to call the refreshes after it saves the user. Activity_Thresholds should upload the map values, so the zones it sends are the ones held against the current threshold. The test should save an FTP in Settings for a fresh user and check that the power zones become non-empty and follow that FTP. Whether refreshPowerRunThresholds needs the same guard still needs a look.